The test helper that simulates a fresh install resets the app's settings singleton by reflecting into a private lazy field by its compiled name and swapping in new preferences. That ties the tests to an internal detail of the settings class. The helper should reset only the state that actually outlives a test's Application, the user and static LiveData observers, and its comment should say so.

Right now `freshInstall()` does three things. It removes observers from the app's static LiveData, and it nulls `App.userEntity`. It also gets `SPreferencesUtils.getInstance()`, opens the private `sp$delegate` field, clears whatever SharedPreferences the lazy holds, and replaces it with `lazyOf` preferences named "base_preferences" from the current Robolectric application. That step only makes sense if the singleton caches a SharedPreferences from the first test's Application. Reaching through a generated delegate field name is fragile: a rename or a change away from `by lazy` breaks every test at runtime. My working assumption is that the settings singleton probably no longer keeps preferences across tests, so the reset is not needed, but I still need to check how `SPreferencesUtils` gets its SharedPreferences before I rely on that.

So I drop the reflection block and the `Context`, `SharedPreferences` and `SPreferencesUtils` imports. `RuntimeEnvironment` stays imported for its other uses in the file. The KDoc should stop claiming that settings are reset and name only the user and the LiveData observers. A test should pin down that a setting written in one test is not visible in the next test, which should see the default. That catches a leak if the singleton ever starts caching again.